On API 30 and above, ComparatorUtils.setDecorFitsSystemWindows hands off to an opaquely named helper, ComponentSlot.a, whose purpose is unclear from its name. Callers and maintainers should be able to see plainly that this path uses the standard AndroidX WindowCompat behaviour for letting content draw behind system bars.

Today setDecorFitsSystemWindows branches on Build.VERSION.SDK_INT. From 30 it calls ComponentSlot.a(window, decorFitsSystemWindows) and returns. Below 30 it edits the decor view's system UI visibility: it clears the 0x700 bits when fitting and sets them when not, keeping the other bits. The name ComponentSlot.a says nothing about what it does, and the doc comment repeats the unclear name. I want the API 30+ path to call androidx.core.view.WindowCompat.setDecorFitsSystemWindows directly, since that is the recognised entry point with the same signature.

The fix is a changed import, the call in the API 30+ branch, and the Javadoc line that names it. The pre-30 bit handling stays as it is. I still need to check whether other code uses ComponentSlot, and whether it can go. A test should confirm that on API 30+ the WindowCompat call gets the flag unchanged, and that below 30 only the 0x700 bits change.